Reading the TV's CEC power status always ends up as unknown, because the command that reads the reply from the register dump never produces usable output. Power status detection should work again: the second-last line of /sys/class/cec/dump_reg should be read and parsed.

Today getStatus builds the string "tail -2 /sys/class/cec/dump_reg | head -1" and runs it as the command. Process execution runs no shell, so the pipe is not interpreted. The string gets split on whitespace, and tail receives "|", "head" and "-1" as file names. The output is then empty or an error, the parse at fixed offsets 46..51 fails or is skipped, and the status comes back UNKNOWN. One fix is to wrap the command in "sh -c". I prefer to pass tail its arguments as a string array and do the "head -1" step in Java by keeping the first line of the collected output. That avoids depending on a shell, and the dump path becomes a field that tests can point elsewhere.

Edge cases: the dump may have fewer than two lines, or come back empty. In that case split still yields one element, and the empty check keeps its current meaning. The call site that execs the command probably needs to take a String[] now, so I still need to check it.

A test should point DUMP_REG at a fixture file and check two things. When the reply sits on the second-last line, it is parsed. When the reply is only on the last line, it is not used.